Across the app, many call sites still cast values that their generic types already give us. Examples are `(String) event.getParams().get("commentId")` in the comment fragment, `(String) LoginInfo.getHeaders().get("Cookie")`, and casts on list elements like `(CarouselVo) info.getCarouselDatas().get(...)`. These casts are noise. They hide the real types, draw redundant-cast warnings, and make readers wonder whether a raw collection is involved. I want them gone wherever the declared type already guarantees the result. Behaviour must not change, and the code should read as ordinary typed Java.

In this comment fragment, every read from `event.getParams()` except the "type" checks is cast to `String`. That covers "commentId" in the delete and top-label paths, "content" when building the local `infoCommentVo`, and "tocommentid" when working out the insert position through `findParentId` and `findIndexById`. The params map is probably already typed with String values, so these casts do nothing at runtime and only clutter the code. The same pattern shows up elsewhere. There are casts on elements of typed lists such as the group infos, carousel data, param infos and video vos, on `getDataResource()` in a generic dialog, and on `getExtByKey(..., String.class)`, which presumably returns a value typed by the class argument.

The fix is simply to drop each cast where the static type already matches the target. I prefer that to suppressing warnings or re-typing local variables, because it removes the noise without touching any signatures. The one I need to look at more carefully is `showReview((ArrayList<String>) ...)`. Removing that cast only compiles if `getPictureData()` already returns an `ArrayList<String>`, or if `showReview` accepts a wider type, so I should check that before touching it. For every site, I have to confirm the getter's declared generic type rather than assume it. A raw return type would make removing the cast a compile error, and a mismatched type would change which overload is chosen. Local raw declarations like `ArrayList localArrayList` in `collectChoosedParams` stay as they are for now.

Nothing here changes runtime semantics. A cast that always succeeded is gone, and a null still passes through as null to `deleteLocalComment`, `setTopLabel` and the rest. Testing is mostly compile-level: the build should succeed with fewer redundant-cast warnings. A quick check that adding a reply still inserts under its parent, and that pinning sets the "置顶" label, confirms the comment flow is untouched.